When the pause-live player catches up to the buffered end inside the playback window, it records that fact in a global playback-settings flag instead of in the player's own state. The rest of the player UI therefore can't tell that playback is at the live position. The player's stream start time is also read from the wrong event field. Both need correcting so live-position handling and timeshift offsets are accurate.

Today onTimerTick in NpltvPlayer seeks on every tick outside the playback window. Inside the window it seeks only once the playhead reaches the buffered end. It then reaches through Nexx4App's app component to call setInPlaybackWindow(true) on the playback settings. That flag lives outside the store that drives the player UI, so anything observing player state never learns we are at the live edge. I'll dispatch uiActions.setCurrentLivePosition(true) through the store instead. That matches what the live playback controller does with its own live-date tick, and it keeps player state in one place. I'll update the doc comment to say the player state is marked as at the live position. Whether anything else still reads the old playback-settings flag needs a look before it stops being set.

In loadPauseLiveEventUrl, streamStartMillis is taken from the channel's event info, using getStart().getEnd(). That is an odd pairing for a start time and probably points at the wrong event. The timeshift event's own event-info start is the correct anchor, reached through the event fragments. A test should pin down that reaching the buffered end dispatches the live-position action, and that streamStartMillis equals the timeshift event's start time.